In the project overview, a field that has an origin in metres but no GNSS position shows its coordinates swapped. The easting appears under "North" and the northing under "East". The labels should match the values so users can read a field's origin correctly.

In ProjectOverviewAdapter, the branch that displays a UTM coordinate fills the longitude view with the utm_longitude_value string and the latitude view with utm_latitude_value. The longitude view currently gets utmCoordinate.getNorthing() and the latitude view gets getEasting(). The test expects "East: 2.00m" and "North: 3.00m", so those two strings are probably rendered as East and North. That makes the values land under the wrong labels.

The fix is to swap the two getter calls. Longitude and East take getEasting(), latitude and North take getNorthing(). The labels, views and formatting stay as they are. The null fallback of 0.0 is the same for both, so a missing coordinate looks the same either way. A test should insert a FIELD_NO_GPS field with origin Coordinate.of(2, 3) and check that the overview reads "East: 2.00m" and "North: 3.00m". The values must differ so a swap would be caught.